Many Robolectric tests set up the stub server by hand, each writing the stub server's address into the debug-host preference. Some also set AppConfig.DEBUG and others do not, and several keep private copies of wait/idle helpers. The setup should be shared and consistent, so that tests stop drifting apart and any future fix lands in one place.

Right now MainActivityTest.setUp writes the URL returned by StubServer.start() into SharedPrefsHelper under AppPreference.DEBUG_HOST, then logs in through AccountManager. Other tests repeat this same line. Some of them also set AppConfig.DEBUG = true and some do not, so whether the debug host takes effect probably depends on which test ran first. TagActivityTest and IndexFragmentTest each have their own waitFor, and the two versions differ in whether they idle before or after sleeping. VideoPublishActivityTest has an idleUntil.

I'm moving all of this into one TestSupport class with a startServer() plus the waitFor and idleUntil helpers. Each setUp then makes a single call, and the now-unused AppPreference and SharedPrefsHelper imports go away. Teardown still calls StubServer.stop() in each test, so that import stays where stop() is used. The shared startServer should probably set the DEBUG flag as well, so every test gets the same behaviour. I still need to check that the tests which never set it don't break once it is on.